The international flight lists fetch their watched routes themselves. They send their own request to the international monitor service and keep nothing. The flight home's special card loads the same list through the date monitor, and that path keeps it in its store. So the two screens can show different watched routes and hit the service twice. I want the international lists to get their monitor list from the same source as the home card, so both show one consistent set of watched routes.

Right now `queryMonitorList` in `GlobalFlightModelImpl` takes `globalMonitorListApi()` from `FlightApiRegistry.FlightSpecialApis`. It builds a `ZTRequest` for a `GlobalFlightMonitorListBean` with `handleHttpHeader()`, awaits it inside `AsyncRequestLauncher.launch`, and passes the bean to `callback.onSuccess`. Any failure becomes `TZError(0, message)`. The result is never kept. `FlightDateMonitor` already exposes `loadGlobalMonitorList`, which the home special card uses and which keeps the list in its store. The cause of the mismatch is two separate loaders for one list: the home card's stored copy and this model's private request can drift apart.

I'll make `queryMonitorList` simply hand its `ZTCallbackBase<GlobalFlightMonitorListBean>` to `FlightDateMonitor.getInstance().loadGlobalMonitorList`. That leaves one place owning the request and its storage. The alternative is to keep the local request and also write into the monitor's store, but that duplicates the request code and the error mapping. The `query` argument was already ignored, so nothing is lost. The now unused imports go: `await`, `ZTRequest`, `AsyncRequestLauncher` and `FlightApiRegistry`. `TZError` may still be needed by `fetchLowestPrices`, so I'll check before dropping it. The class comment should say where the list now comes from.

I still need to look at how `loadGlobalMonitorList` reports errors. It may not use code 0, it may not call `onError` at all, or it may answer from the store without going to the service. Presenters that branch on the old error shape need checking. A test should pin down that querying the monitor list through the model gives the same bean the monitor holds afterwards. It should also check that a failed load still reaches the callback's error path.